The search history list keeps the first eight rows the query returns and ignores the rest, so newer searches never show up once eight are stored. It should keep the eight most recent rows read, newest first. The query cursor should also be released afterwards.

Right now the loop in this history reader builds an entity from each cursor row's "position" and "content" columns. It inserts the entity at index 0 only while mList holds fewer than 8 entries. With rows R1 to R10, the list ends as R8 down to R1. R9 and R10, probably the latest searches, are dropped. The cursor is also never closed, so each call leaves it open.

I'll insert every row at index 0. Whenever the size goes above 8, I drop the tail entry, which is the oldest row read. That keeps the last eight rows, newest first: R10 down to R3. I could change the query's ordering or add a limit instead, but that depends on how the rows are stored, and I'd need to check that. I'll also close c after the loop.

Tests should check three cases. Ten rows should give R10 to R3. Eight rows or fewer should come back fully reversed. An empty cursor should give an empty list.